On the timetable screen, moving to a day with no coaches shows "0个结果" and the no-data image, but the list still shows the coaches from the previous day. A user can pick a coach that does not run on the chosen date. The list should be empty whenever a day has no results, and it should fill again when the user moves back to a day that has coaches.

When a query returns an empty or null paramList, TimeTableActivity's handler sets text_jg to "0个结果" and makes mNoDataLayout visible. It then returns from handleMessage without touching the adapter. The existing comment says as much: the adapter keeps the list it held before. So the label reads zero, but the ListView still holds the last day's rows. I plan to clear adapter.getmList() and call notifyDataSetChanged before the return. Replacing the list with a new one would also work, and that is what ComContactActivity's empty branch gets. Clearing in place is enough here, provided getmList never returns null at that point, which I should check. The comment has to be updated to describe the new behaviour.

The current test opens a past date in a second, fresh activity. A fresh activity never shows stale rows, so the test cannot catch this. I'll rewrite it around a single activity. It starts at day(0) and waits for 3 results. Pressing btn_before should show day(-1) in text_rq, then "0个结果", the visible ivNoTask, and an adapter count of 0. Pressing btn_after should return to day(0) and 3 rows, which shows the list refills after it was cleared.